The metrics classes, including CounterMap, BucketedCounterMetric, RpcErrorCounter and CounterMetric2, no longer line up with how the generated proto types in com.peldavik.proto are now exposed. They reach types such as the metric unit, the value type, the value sample, the counter map and its entries, and the RPC header and error type as members nested under Metrics or RPC. That form no longer matches what the code is built against, so the metrics package breaks. Every metric type should build and report exactly the same samples as before.

CounterMap keeps one bucket per comma-joined qualifier string, and each bucket holds one count per configured label. In collectSamples it builds one ValueSample per bucket. Unless the key is empty, it splits the key on commas into qualifiers. It then builds a CounterMap message that, for every label in order, adds the label to the entry label definitions and adds an entry with that label and the bucket's summed count. The constructor passes the COUNTER_MAP value type and the caller's unit up to Metric. All of these types are written through the nested form, as imports like Metrics.MetricDescription.Unit and as in-code paths like Metrics.CounterMap.Entry.

The proto types are now reached by flat names that join the outer and inner names with a dollar sign, such as Metrics$MetricDescription$Unit and Metrics$ValueSample. Every reference has to use those names. The sibling metrics are being moved to the same naming, so keeping CounterMap on the old nested paths would leave it as the one class that fails. I considered adding a compatibility layer, but an adapter around generated builders for every message type is far more code than renaming references. Renaming also keeps the public constructor signature the same apart from the unit's type name.

Beyond the imports, the signatures of the constructor, collectSamples and toSample have to move. So do the builder types and the entry type, which become Metrics$ValueSample$Builder, Metrics$CounterMap$Builder and Metrics$CounterMap$Entry. The import block only brings in the unit, value type and value sample under the new names plus Metrics itself. I still need to check that the builder and entry names resolve. CounterMetric2 uses Metrics$MetricDescription$Unit and $ValueType while importing only Metrics$MetricDescription and Metrics$ValueSample, so its imports need the same check. Callers elsewhere that pass a Unit into these constructors will probably need the same renaming.

Behaviour has to stay exactly as it is. The empty default key must still give a sample with no qualifier rather than a single empty one, and labels must stay in their configured order. Each sample must still repeat the full label list next to the counts. A test should build a CounterMap with a few labels and record under an empty key and under a key like "a,b". It should then check that collectSamples returns the expected qualifiers, label definitions, entry labels and counts, with COUNTER_MAP as the reported value type.